Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments only exist to decode them. The calls should state VISIBLE, GONE or INVISIBLE by name so intent is obvious and behaviour stays identical.

In AppUtils, a helper branches on index. With logging on, it logs "Setting view … to VISIBLE", "to GONE" or "to INVISIBLE", then calls setVisibility(0), (8) or (4) in that order. The log text already names the state, so the number is the only part a reader has to look up. I'll use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants, which hold exactly those values. That keeps runtime behaviour unchanged, and a private alias would only add another name to learn.

The same pattern runs through the fragments, view holders, TaskRunner and FloatingGestureListener, so I'm updating them together. FloatingGestureListener needs an import of android.view.View. Other files need a check that View is already imported. Comments that explain "8 is GONE" become redundant and can be trimmed later. Since the values are equal, no new test is needed. Existing tests that check visibility state should still pass untouched.